A successful payment top-up is announced on a separate in-game event bus, while other events like registration and login now go through the shared platform event tracker. Recharges should be reported through that same tracker, carrying the recharged amount, so analytics see them with the rest.

Right now the payment response handler in com.game.choiceroom checks is_success and reads money_recharge and new_money. It then posts a MoneyRechargedEvent with the recharge amount to com.game.event.EventBus. Meanwhile the register screen, the login-result runnable and the gift-exchange handler are moving to com.game.net.EventTracker.trackEvent with event classes from com.game.net. So a recharge is the odd one out and probably never reaches the tracker. I'll swap the post for EventTracker.trackEvent(new AddCardEvent(moneyRecharge)), keeping the same amount.

I'll also switch the TypeCaster import from com.app.util to com.engine.util, as the login code does. The rest stays as it is: the VIP flag and the new-money handling. I still need to check for other EventBus subscribers that listened for the old recharge event.

A test should confirm that a successful response produces exactly one AddCardEvent carrying money_recharge, and that a failed response tracks nothing.